When the app is restored, for example after process death, reading the recommendation help item back from its saved state fails. The help sheet gets its items as arguments, so restoring it breaks. The item should round-trip through a Parcel intact and compare equal to the original.

Right now the CREATOR reads the third field with parcel.readValue and casts the result directly to ImmutableList<String>?. Parcel rebuilds a list it wrote as a plain list, probably an ArrayList, not a persistent or immutable list. So the cast should throw a ClassCastException on read-back. The field is declared ImmutableList for Compose stability, and that is the reason the mismatch exists.

I'll cast the read value to List<String>? and convert it with toImmutableList(), keeping the null case through the safe call. I'm not changing the write side or the field type, because ImmutableList is what the Compose models want. The test should build the object with a persistentListOf item and a null second string, then write it, rewind, read back through CREATOR, and assert equality. That checks both the cast and that list equality holds across the conversion.